The network helper classes reach the shared HTTP client through a class called `m` in com.lannevan.expand. The name says nothing about what the class does, so the request code is hard to read and hard to search. The client entry point should have a name that describes it as the network client. Every caller should use that name, and request behaviour should not change.

Right now each request in PayNetworkUtils begins with m.getInstance().getNetUtils().post(). The same is true in QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils, BranchNetworkUtils, PatientNetworkUtils and probably other helpers. It is unclear why the class is called m, and anyone reading these call sites has to open it to find out that it is the singleton holding the network utilities. I am renaming the class in com.lannevan.expand to NetClient. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename keeps getInstance() and getNetUtils() exactly as they are, so the builder chain, the params maps and the RawResponseHandler callbacks stay the same.

The work is mechanical. Every import of com.lannevan.expand.m and every call through it has to change. That includes helpers I have not opened yet, and possibly code outside the network package, which I still need to search for. Nothing should still refer to m once I am done. A successful build is the main check. A smoke request, for example the PayNetworkUtils call that sends userId, should confirm that the response still reaches onSuccess.